On the blocked numbers screen, two things go stale after a system role prompt. If the app is not the default phone app, the screen asks to be made the default. But once the user accepts the dialer role prompt and returns, the screen still shows that notice instead of listing the blocked numbers. Also, turning on "Block hidden numbers" asks for the call screening role. If the user refuses, a toast explains it and both block settings are saved as off, yet the checkboxes still show them on. The screen should reflect the real state straight away.

The Compose content reads `isDefaultDialer` once and passes it into the screen, so that value decides whether the list or the "Set as default" notice appears. After the role request with code 1007 comes back granted, nothing recomputes that flag, and the notice stays. The two switches are held in remembered state seeded from `block_unknown_numbers` and `block_hidden_numbers`. Those values are only set when the composable first runs. When the screening role request (1010) is refused, the preferences are flipped to false somewhere else, but the remembered state never hears about it. So the checkboxes keep showing a setting that is no longer in force.

For the dialer case I want the least intrusive fix. On each composition I'll check `isDefaultDialer || ActivityUtils.isDefaultDialer(activity)` and pass that to the screen instead of the stale flag. The result callback probably triggers a reload, which recomposes. I'd rather not thread a new state holder through the activity for a single boolean. For the switches, the preferences are the source of truth, and other code writes them. So I'll register an OnSharedPreferenceChangeListener that pushes both values back into the remembered state. I'll create it once, guarded by the composer's empty sentinel, and store it in the composer slot. Storing it there keeps a strong reference, since SharedPreferences holds listeners weakly and a bare lambda could be collected. That is better than having the refusal path reach into UI state directly.

The listener sets both values on any key change, which is harmless and keeps the two in step. It is never unregistered. It lives as long as the composition, which probably matches the activity's life, but that is worth a look.

The tests should pin down both flows under Robolectric. In the first, the app is not the default dialer and the dialer role is available. Clicking "Set as default" should start an activity for result with code 1007. After the test makes the app the default and delivers RESULT_OK, the blocked number should be listed. In the second, only the call screening role is available. Clicking "Block hidden numbers" should set the pref and request code 1010. Delivering RESULT_CANCELED should show the `cannot_hide_number` toast, turn both prefs off, and after settling leave the checkbox unchecked. The test `click` helper has to stop at a CheckBox instead of climbing to a parent with click listeners, because the checkbox itself handles the click.